The SmileyScaleContinuation constructor, like several other continuation frames, only accepts a ContinuationImpl as its completion. Callers that hold a plain Continuation cannot construct the frame without casting. It should accept any Continuation, so suspending callers can pass their completion directly.

Right now SmileyScaleContinuation's constructor takes the view plus a ContinuationImpl and hands that to super as the completion. The frame stores this$0 and label, and it extends ContinuationImpl for the suspending static method a. Requiring ContinuationImpl is narrower than it needs to be. A suspend function receives its completion as a Continuation, and the superclass constructor probably accepts that broader type too. I'll widen the parameter to kotlin.coroutines.Continuation and add the import. I'll keep the parameter name as it is and leave the class's superclass and fields alone.

The same narrowing appears in many sibling frames, for example ResumeContinuation3, OwnerContinuation6, LoadContinuation and RunContinuation2. Those get the identical change. ValueSuspendContinuation also needs to move from the unclear dq4 base to ContinuationImpl. Existing call sites that pass a ContinuationImpl still compile, because it is a Continuation. A test should construct the frame with a non-ContinuationImpl Continuation and check that the suspending path in method a still resumes through it.